The habit widget configuration screen sets up the widget for every user, even those without VIP. The membership check there has no effect. Non-VIP users should stay on the configuration screen, where the unlock button is, and should not get a configured widget.

In `onCreate`, `HabitWidgetConfigureActivity` reads `appWidgetId` from the extras and then calls `w.d(this)`, but it throws the result away. Everything after that runs for every user: it builds `RemoteViews` from `widget_layout_grids_dynamic` and pushes them through `AppWidgetManager`. So the membership gate the screen seems to intend never applies. Other classes already use the same helper's boolean to branch, for example in `TagMenuListener` and `BackupClickListener`. I am moving all of those calls to `AppUtils.isVip`, whose name says what it checks, and this file should do the same.

I'll return early from `onCreate` when `AppUtils.isVip(this)` is false. Finishing the activity instead would close the screen, and the user would never see `btn_unlock`. With the early return, the screen stays open on its layout. The VIP path continues unchanged into the widget setup.

A test should check two things. For a non-VIP user, no `RemoteViews` update is issued. For a VIP user, setup proceeds as before.